The main screen's bottom bar has tabs only for management, home and the home-school habit statistics. Teachers can't get to their own profile page, personal page with red flowers, discovery, or co-parenting sections from it. Add these as tabs so teachers can reach them directly.

Right now MainActivity builds its tab bar through addTab with ManagerFragment ("管理"), MainFragment ("首页") and StaticsFragment ("家园共育习惯培养"). MyFragment, PersonFragment, FaxianFragment and GYFragment already exist as pages, but nothing in the main screen hosts them. So a teacher has no route to edit their information, see their dynamics, or open the red-flower list. The simplest fix that fits the existing structure is to register each one through the same addTab call, titled "我", "个人", "发现" and "共育", and append them after the current three. That keeps the existing tabs in their order and lets the current view pager and tab row wiring handle them without special casing. I still need to check that vp_main and ll_tabs cope with seven children. Each fragment's network loading also needs a look, because more tabs may now be instantiated.

Tests should find a tab in ll_tabs by its title text, click it, and locate the fragment through the support fragment manager. For "我", the test should check the teacher's name, job, school, dynamics count and the path to CompleteMyInfoActivity. For "个人", it should check the new-flowers dot and the RedFlowerActivity paging.